The edit-to-do screen (EditTodoActivity and its callbacks) reads the layout's views by names that the shared to-do edit binding does not offer: titleEdit, todoInput, titleInput, contentInput, todoCounter, icon, notifyButton, deadlineButton, stubHolder, repeatButton and noteButton. The screen cannot reach those views as things stand. The binding should expose those names as well, each pointing at the view it stands for, so the screen works. Existing users of the current names must keep working unchanged.

TodoEditBinding's constructor takes the layout's views and stores them under its own names: notesContainer, todoTitleField, iconTodoButton, startDateButton, endDateButton and the stubRemind stubs. TodoTaskBinding builds it from its bindings array, and other code reads those fields. Renaming them would break those readers, and reworking EditTodoActivity to use the binding's names would be a larger change. So I add final second-name fields and assign them in the same constructor. titleEdit, todoInput, titleInput and contentInput all refer to notesContainer. todoCounter refers to todoTitleField, icon to iconTodoButton, notifyButton to startDateButton, deadlineButton to endDateButton, and stubHolder to stubRemind5. The edit-collection and finished-to-do bindings use the same second-name pattern. These are plain references, so no view is created or wired twice.

repeatButton and noteButton are not constructor parameters. Widening the abstract constructor would touch every subclass, so I make these two fields non-final and have TodoTaskBinding set them from bindings[10] and bindings[11] after super. Any other subclass probably leaves them null, which still needs a look.

I am dropping the app.todo.dao.CollectionDao import. The stub fields must then resolve to the same CollectionDao that TodoTaskBinding constructs, so that has to be checked.

A test should build a TodoTaskBinding and assert that each second name is the identical object to its original. It should also assert that repeatButton and noteButton are the views at index 10 and 11.